When the temporary task cycle is picked a second time on the start-task-by-person-unit screen, the plan list gets a second "add" footer. It can also get one when the temporary cycle follows a cycle whose score branch already added the footer. The list should always show exactly one add footer, because duplicates look broken and confuse users.

In StartTaskByPersonUnitActivity, the temporary-cycle branch rebuilds taskListBeans, refreshes addTaskSellCheckAdapter, and then calls mMaterialLv.addFooterView(footer) every time, with no check. ListView does not refuse a footer it already holds, so each pass through this branch probably adds another copy. The same happens when an earlier cycle, through the mCanUseScore branch, probably attached the footer already. I want to call removeFooterView(footer) right before the add. It does nothing when the footer is absent, so the result is always one footer. Tracking a boolean would also work, but it could drift from the list's real state. The other branches may need the same look later, but this one is where the duplicate shows up.

In the test, after choosing "临时任务" on the wheel, I open the cycle picker on row 0 again and choose the same entry. Then I assert that planList.getFooterViewsCount() is 1. The existing checks on row 1 then still run against the one temporary row.